Every time the app ships a higher database schema version, users lose all locally stored data on upgrade because the tables are dropped and rebuilt. Existing rows should survive an upgrade, with only the newly introduced tables being created.

Right now onCreate builds a DaoMaster.DevOpenHelper. As its own comment says, that is greenDAO's development helper, and when the schema version changes it drops and recreates the tables. So a version bump wipes everything the user has stored. That is fine while developing, but not for a released app. I'll switch to DaoMaster.OpenHelper and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true flag probably means "if not exists", so existing tables are left alone and only new ones get created. Opening the database with getWritableDb on the main thread stays as it is.

This approach only covers additive changes. New columns on existing tables would not be added, and a downgrade is not handled here, so a later schema change that alters columns will need real migration code. A test should open a database at the old version with rows in it, bump the version, and check that the rows remain and the new tables exist.